The dApp list cell on the home screen is written against cryptic single-letter names from the recycler-view cell library: a base class and holder type called a_2 and b_2, and methods a(), b() and c(). The same letter means different things depending on whether it is called on the cell or on the holder. The home cells should use the library's readable cell, view-holder and update API, so that the binding logic can be read, reviewed and kept in step with the other home cells. What the cell shows for each item type must not change.

Today DAppListCell extends com.jaychang.srv.c.a_2 and implements com.jaychang.srv.t, and keeps a private holder of type com.jaychang.srv.c.b_2. It overrides b(newItem), which returns the new item as the change payload, and a(newItem), which always returns false. It also overrides c(), which returns R.layout.item_dapps_tomo_master, and a four-argument a() that stores the holder and calls bindContent. Inside bindContent, a() on the cell yields the ApplicationItem, and holder!!.a() yields the root view that every findViewById runs against. The two overloads named a, and the two unrelated meanings of a(), make the file hard to follow.

The fix is to move to the library's descriptive types: SimpleCell and Updatable for the cell, and SimpleViewHolder for the holder. The overrides become getChangePayload, areContentsTheSame, getLayoutRes and onBindViewHolder. Item access becomes getItem(), and view access becomes holder.containerView. I considered importing the short names, as HomeAssetsListCell does with its imports. I'm leaving the fully qualified names in the class header and holder declaration as they are, and only adding an import for SimpleViewHolder so the onBindViewHolder signature stays short. That keeps the edit mechanical and easy to check.

The behaviour has to stay identical. The touch listener goes on ViewIds.container before any type branch. "tomo_master" and "dapp_browser" take their icon and text from resources, and dapp_browser's title is upper-cased. The bookmark path turns a null thumbnail into "" and falls back to the upper-cased first letter of URL(item.url).host when loadThumbnail returns null. The remote path hands the thumbnail to Picasso with DAppThumbCallback(this), then sets the title and subtitle from name and description. The surrounding catch still swallows any exception, which skips the rest of the binding. I'm not changing any of that logic, only the names it calls through.

I'm also changing the holder from private to public. ApplicationClickListener and DAppThumbCallback both receive the cell, and they probably need to reach its views; that needs a look when I touch them. HomeTokenCell already exposes its holder publicly, with a private setter. The other home cells need the same renaming: HomeAssetsListCell, WithdrawDataListCell and HomeTokenCell. WithdrawDataListCell's c(payload) becomes setItem(payload). Those files also switch their TokenItem and WithdrawData imports to app.candidate.model. Any further cells or callers still using a_2, b_2 or t will fail to compile once the old names go, and the compiler will point them out.

There are edge cases in the rename itself. I have to map each a correctly: the one-argument a(newItem) is areContentsTheSame, and the four-argument a is onBindViewHolder. Mixing them up would still compile only if the types happened to line up, so I'll check each override against the base class. The holder!! dereferences remain, so bindContent must still run only after onBindViewHolder has stored the holder. areContentsTheSame still returns false, so every update rebinds.

A test should bind one item of each kind and pin down the results. For tomo_master and dapp_browser, the image is visible, the letter view is gone, and the titles come from resources. For a bookmark with a null or missing thumbnail, the image is gone and the letter view shows the first host letter upper-cased. For a non-bookmark item, the title and subtitle equal name and description. It should also check that the container's touch listener is set in every case, and that getChangePayload returns the new item.